Each row in the shop's cooperation list shows only a raw status string. Shop owners can't see how many of a cooperation's down-line can see the shop, and they can't open that cooperation's down-line. The list should show a visible/total count, and each row should lead to its down-line.

Right now ShopCoperateList's RowsBean carries nickname, avatar, status and createtime. The adapter puts getStatus() straight into the row's second text view. The server's rows also carry an id (the distribution list), down_num and visible_num. Without the id a row can't open its down-line. Without the two counts there is nothing useful to show where the status string sits now. So I'm dropping status from the model and adding id, down_num and visible_num with getters. The fields keep the server's snake_case names, and the Gson-style mapping probably relies on those names matching.

Nothing else should read getStatus() on this bean. The adapter is the one I know of, and I should search for other callers. The adapter then shows the "visible/total" text and launches the down-line screen with the id as its list id. When that screen comes back, the adapter reloads the list so any change in visibility shows in the count.

A test should check three things. A row shows the visible and down counts taken from the response. Tapping a row passes that row's id. Coming back shows the refreshed count.